The JSON adapter for WeeklyDetailCategoryListInfo in the weekly component is written against imports from packages `ij` and `jj` and calls methods with unclear one-letter names, such as `reader.c()`, `writer.k(...)` and `Util.u(...)`. It should use the standard Moshi API from `com.squareup.moshi` like any other Moshi adapter. Today it is hard to read, and it probably cannot be built or maintained against the real Moshi dependency. Parsing and serialization must behave exactly as they do now. That covers null handling for news_list, skipping unknown keys, and falling back to defaults.

The adapter reads an object in a loop. Each key is resolved with `selectName(options)`, and unknown keys are skipped with a pair of calls. A present-but-null news_list throws through `Util.u`. A `mask` that starts at -1 is cleared as news_list arrives. When the mask ends at -2, the plain constructor is called. Otherwise the code looks up a cached synthetic constructor whose parameter list ends with `Util.c` and calls it reflectively. Writing emits four named fields between an open and a close call. The logic is sound. The problem is that every library reference goes through the `ij`/`jj` packages and unclear short method names, so the code does not read as Moshi, and it probably does not link against the Moshi artifact the project actually depends on.

From the way each call is used, I can map it to the real API. The reader's `c()` and `h()` bracket the object, so they are `beginObject` and `endObject`. `i()` drives the loop, so it is `hasNext`. `X()` and `Y()` skip the unknown key, so they are `skipName` and `skipValue`. On the writer, `c()` and `i()` become `beginObject` and `endObject`, and `k(...)` becomes `name(...)`. `Util.u` becomes `Util.unexpectedNull`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could keep a small shim package that forwards the old names, but that would preserve the unreadable surface and add indirection. Pointing straight at Moshi is cleaner. I also don't want to regenerate the adapter from scratch, because that could drift from the current mask and default behaviour. A name-for-name translation keeps the control flow identical.

The sibling adapters need the same treatment so the module is consistent. That includes WeeklyDetailInfoJsonAdapter in this package and the audio category adapter in the fm component. They use the same or similarly unclear names. I should also search for any other `ij`/`jj`-style references that may remain.

Tests should cover the behaviour that has to stay the same. A full object should round-trip through `toJson` and `fromJson`. A `"news_list": null` should throw with news_list named in the error. Unknown keys should be ignored. An object without news_list should take the reflective constructor path and get the class default. The constructor marker matters here: if `DEFAULT_CONSTRUCTOR_MARKER` were the wrong type, that path would fail at `getDeclaredConstructor`.